When recording can't start on a device, for example because the microphone is unavailable, the mixer swallows the error and behaves as if recording began. It shows "Recording started" and treats the session as recording when nothing is being captured. The app should tell the user "Recording failed", leave the record button unpressed and the activity not recording, and release the recorder so nothing is held.

In the main activity's record path, the recorder setup sits in a try block. The catch only calls e.toString(), which throws the exception away. Execution then falls through to the "Recording started" toast and whatever recording-state updates follow. So when start() throws, the UI claims success. The recorder is also never released, which probably leaves the audio source held. The fix belongs inside that catch. I'll release the recorder, show a "Recording failed" toast, and return early. That skips the success toast and any code that flips recording to true or swaps the button drawable. I'm returning early rather than tracking a flag around the later code because it keeps the failure path short. I still need to check that nothing before the try has already set recording or changed the icon. If something has, the early return would leave the UI inconsistent.

For the test I'll add a MediaRecorder shadow whose start() throws IllegalStateException. It extends the existing ShadowMediaRecorder so prepare and the other calls still behave. I'll apply it to one test with @Config(shadows = ...). The test loads a track on the left, plays it, then presses record. It asserts three things: recording is false, the latest toast reads "Recording failed", and the record button still shows record_unpressed. That checks that the state, the message and the icon all stay off.